If the user leaves the PayMaya payment screen while a payment request is still in flight, the request's callbacks still run and touch the progress dialog and show error dialogs on a dead activity. This can crash the app or leak a window. The screen should close cleanly no matter when the network reply arrives.

Right now the screen shows progressDialog and enqueues api.createPayment(buildPaymentRequest()). Both onResponse and onFailure dismiss that dialog first. onFailure goes on to call DialogUtils.showError with the activity. If the activity is destroyed first (back navigation, finish in onSupportNavigateUp, or probably the idle logout from IdleLogoutActivity), Retrofit still delivers the callback. Dismissing a dialog or showing a new one against a destroyed activity can throw or leak the window, and the progress dialog itself stays attached when the activity goes away.

I'll fix this in two places. First, I'll override onDestroy to dismiss progressDialog when it is non-null before calling super. Second, each callback will return early when activity.isDestroyed(). Cancelling the Call in onDestroy is another option, but the callbacks would still need the guard, and it would mean keeping a field for the call. A test should finish the activity while a request is pending, then deliver a success and then a failure, and check that there is no crash and no dialog is shown.